When a sort moves two stacks of the same item, such as a full stack and a partial one, the result comes out wrong. The full stack lands after the partial one, and the sorter can lose track of where items went. The layout should place the full stack first, followed by its partial stack. This applies to both the player inventory sorter and the container sorter.

Today `swapSlots` picks up the first slot, clicks the second, and then clicks the first again. When the items differ, that is a clean swap. When they are the same stackable item, the drop onto the second slot merges instead: the second slot fills up and the leftover goes back into the first. So with stone 64 and stone 40, the partial stack ends up in the first slot. That is the opposite of the layout the planner wants. The sorter's later steps probably then fail to find a source where they expect one, which likely explains the "Could not find source slot" message.

I'll reverse the order: pick up the second slot, drop it on the first, and return what is left to the second. For different items this is still a swap. For one item it fills the first stack and leaves the remainder in the second. `ContainerInventorySorter` has the same helper and needs the same change. I'll add a test for each sorter: the ABC layout with a full and a partial stack of one item plus one other item. It should check the final slot order, and for the player inventory, that no "Could not find source slot" is logged.